On the conversations list, pull-to-refresh can leave the spinner turning forever. If a refresh returns the same list as before, nothing stops it. The spinner should end once the reload finishes, whether or not the list changed, so users know the refresh is done.

Right now the refreshing block launches refreshConversationList and fetchConversationStats once. The only thing that calls endRefresh is a LaunchedEffect keyed on result. If a pull gives back a result equal to the old one, that effect does not restart, and the spinner stays up. The existing comment already says as much. The fix is to end the refresh when the reload itself completes. To do that, the view model has to return something the screen can wait on. I'll have refreshConversationList return its searchMessagesJob as a Job?. That is either the newly launched job or, if one is still active, the load already running. Either way it is the load that brings the list.

In the effect I start the reload, fire the stats fetch, then join the reload and call endRefresh. The stats fetch stays out of the wait on purpose. I keep the result-keyed effect so that the first emission and any new result still end the spinner too. A second endRefresh call is probably harmless, but that needs a quick look. If the effect leaves composition, the join is cancelled along with the effect. A test should pull to refresh with an unchanged result and check that the spinner stops after the job completes.